Scanning one of the app's own 移车二维码 on the owner list filters by the car's plate, but the result does not show the car's owner (张三). Staff scan a car to find out whose it is, so that owner needs to appear in the results.

Today `scannedCarQrCodeSearchesTheOwnerList` only checks two things: the plate 京B66666 is visible after scanning, and the other customer 李雷 is not. That passes even when the scan only echoes the plate or narrows the list to a car entry, without the owner who was found. The QR payload comes from `Constant.QR_CODE` with the car number last. So the plate seems to be pulled out correctly, and the real gap is probably in how the owner-list search matches plate text against customers and their cars. I still need to look at the client fragment's search and filtering code to see why the matching owner row is missing.

The fix belongs in that filtering, so that a plate match returns the customer who owns the car. It should not be a special case in the scan handler. The test gets a name about finding the owner, and it should assert that 张三 is visible. The assertion message should dump the visible texts so a failure shows what actually rendered. The existing checks stay: the plate is shown and 李雷 is excluded, so the search still narrows the list.